The null-tolerant equality helper and the "append value and close" toString helper go by confusing names. The equality helper is `objectsEqual`. The toString helper goes by `format`, `finish`, `appendList` or `formatList` depending on the class. Callers should use one clear, consistent name for each, so data-class code reads uniformly.

In `MoreByProps`, `equals` compares `heading` and `releases` with `Objects2.objectsEqual`. One caller's comment notes that this lets either side be null. `toString` builds "Props(id=more_by, heading=…, releases=" in a StringBuilder and hands it to `AlbumFormatter.format` along with `releases` and ')'. Sibling classes do the same job through helpers called `format`, `appendList`, `formatList` and `DataClassPrinter.finish`. The name `format` hides what the helper does, which is append the value, close with the character and return the string. I'm settling on `areEqual` and `appendAndClose` and renaming the helpers themselves instead of adding aliases, so there is one vocabulary across the project.

Behaviour must stay identical. Only the names change at call sites, and the arguments stay the same. Every other caller of the old names still needs a look, because the rename breaks any that are missed. The odd `"more_by".equals("more_by")` check stays as it is. Existing tests on `equals` (including null fields) and on the exact `toString` output should pass unchanged.